The hymn MIDlet class is hard to read and maintain. Helpers and locals have names that say nothing about their job: the method that stops and frees the audio player, the method that loads a hymn's text from the jar, and locals called test, hi and q. The "number above 695" handling builds its alert-then-next-screen logic by hand in two places, and there are leftovers such as an unused local and needless casts. I want the class to read clearly and to lose the duplicated code. What the user sees and hears must stay exactly as it is now.

Today the class has a player-teardown method called defplayer that stops, deallocates and closes the current player in order. Its callers are the exit path (before the store is rewritten) and Play, which calls it both first and again when the new player does not come up. A resource reader called filez opens a stream with getResourceAsStream and fills a StringBuffer. Any exception makes it return the name itself. getHome reads record 1 into a local called test, loads "<number>.pst", sets the text field and picks a hymnPart by hundreds up to 695. It falls back to "1.pst" with the "Praise to the Lord" message.

None of this is broken. The problem is naming and duplication. I will rename defplayer to releasePlayer and filez to readResource, because those say what they do. I will update every call site and the comment in Play that still says defplayer. The locals become storedNumber in getHome and in the music fallback that reads record 1. The parsed input in both Ok handlers becomes number. In getHome I will read the record once and reuse it. Right now it calls readRecords(1) a second time just to build the file name, so one read is cleaner. Since nothing writes the store between the two reads, it should not change the result.

The larger simplification is the >695 branch. Both the SDAH handler and the textField2 handler take getDisplay(), getAlert() and a next screen (getAbout1() or midGoto). Then they either setCurrent the next screen when the alert is null or call ErrorAlert.show. The class already has switchDisplayable, which the exit path uses with (null, null). I will route both branches through it rather than add a new helper, because that method is probably the standard alert-then-next switch. I still need to look at its body to confirm three things: it does the same null-alert check, it calls ErrorAlert.show with the same arguments, and the display it uses is the same object getDisplay() returns. If it differs, the next screen after dismissing the alert could change. That matters, because the comment says Ok on the alert returns to SDAH.

The rest is small. readRecords declares len and never uses it. The ChoiceGroup appends cast null to Image. I want to drop those casts. First I need to check that the ChoiceGroup type used here has no other two-argument append overload that would make a bare null ambiguous. The extra parentheses around the setTempo argument and the this. prefix on volcontrol can go. Neither changes evaluation.

Edge cases to keep: readResource must still return the file name on any exception. The getHome catch must still fall back to "1.pst" when the record is missing or not numeric, and the title split must keep its exact bounds (1–100, 101–200 … 601–695). The comment there says the same split lives in commandAction. I am only renaming, so both stay in step. releasePlayer keeps throwing MediaException, so the exit path still skips saving on that failure in the same way.

A test should pin down this behaviour. With a stored "250", the home form loads "250.pst" and shows the hymnPart3 title. With no record or a bad record, it shows "1.pst" and the hymn 1 message. Entering 696 on SDAH shows the alert and then About1. Entering 696 in textField2 shows the alert and then midGoto. Entering 695 goes straight to Home or Music. Pressing Play twice leaves only one player running.